The test driver's start-up and "what did this screen open next" helpers are brittle. Today the driver simply takes whatever activity the splash or main screen launched most recently. When something else also gets launched in between, such as a permission request, tests land on the wrong screen. The same happens when the privacy tip found is stale rather than showing.

Sign-in and registration tests need to reliably reach the main screen and then the login screen. Walking from the launcher to a specific activity should skip over unrelated launches and wait briefly for the wanted one to be started.

Right now `next` pops one intent from `shadowOf(from).nextStartedActivity` and brings it up. If nothing was started, it throws immediately. `startApp` uses that after the splash. It also treats any latest dialog as the privacy tip and clicks it without checking `isShowing`. So a leftover dialog or an interleaved launch, such as a permission request, breaks the flow. The KDoc for `next` says "last", which matches the call, since Robolectric's `nextStartedActivity` takes the most recently started intent, but I'll change that wording anyway.

I'll add a generic `nextOf(from, cls, timeoutMs)`. Inside the existing `await`, it drains started intents until one whose component class name matches `cls.name`. It returns null when the queue is empty, so `await` keeps polling until the timeout. Discarded intents are gone for good, which is acceptable because callers only care about the target.

`startApp` will click the tip only when it is showing, then call `nextOf` for MainActivity. I resolve that class by name via `Class.forName`, since the driver probably shouldn't import it directly.

StartTest's tab check switches to `nextOf(main, LoginActivity::class.java)`, and the new auth tests reach login the same way. Tests should pin that a permission launch before MainActivity is skipped, and that a missing target fails after the timeout.